The corner-triangle painting in ActionToggleButton still calls a settings helper under the name Settings2. Elsewhere in the project the same helpers (format, getInt, getBoolean, loadImage) are now reached through Settings. This file needs to follow so it compiles and the triangle keeps choosing black or white from the background brightness.

paintCornerTriangle returns early when either side of the size is under 8. Otherwise it picks black when the brightness of bg is at least 0.5 and white when it is below, then paints that color at alpha 128. The brightness lookup is the only reference here to Settings2. Related files are moving their calls (format, loadImage, getInt, getBoolean) to Settings, so this reference is probably stale or about to be. The fix is a one-token switch to Settings.brightness. I am not touching the threshold, the alpha, or the triangle geometry, so the painted output should stay the same, provided Settings.brightness returns the same value Settings2.brightness did. That still needs a check.

I also need to look for any other Settings2 uses in this class and confirm that Settings really exposes a static brightness taking a Color. A test should pin down the threshold: a background at exactly 0.5 brightness gives a black triangle, a darker one gives white, and any size with a side under 8 paints nothing.